On the question detail screen, answer rows are recycled as the list scrolls. When an expert's row is reused for a comment below it before the expert's picture has finished downloading, the late download lands on the recycled row and replaces whatever that row now shows. The same happens in the expert picker popup when asking a question: a recycled expert row can end up with a different expert's picture. Each row should only ever show the picture of the item it currently displays, no matter when downloads finish. A stale picture makes the list misleading.

In CommentAdapter, the expert branch of getView (type 1) starts a NetImageTask for the expert's picture. It captures holder.pic as img, and every download callback posts an ImageViewEntity to mHandler. setImage then calls setImageBitmap unconditionally. Nothing ties the ImageView to the address the bitmap came from. So if the row's convertView is handed back for position 2 (a plain comment) while the download for position 1 is still in flight, the bitmap is applied anyway. The comment comment in that branch already says the picture is not reset and the row keeps its previous image until a callback posts. That is fine for the common case but wrong once the row's identity changes. ProfesserAdapter has the same shape in setImage.

I want the usual tag check. The expert branch tags img with nit.uri before calling downImage. Each ImageViewEntity carries url = nit.uri, and setImage applies the bitmap only if url equals the view's current tag. Non-expert rows must clear the tag, so I put holder.pic.setTag(null) before the type switch. A comment row then rejects any late expert bitmap. I prefer this to cancelling tasks because NetImageTask offers no cancel hook that I'd rely on. Tagging also covers all three callbacks in CommentAdapter without touching the downloader. Reusing a row for a different expert works the same way, because the new uri replaces the tag. ProfesserAdapter needs the identical treatment.

For tests, in the detail activity test I first wait for position 1's picture to be cached. Then I take a fresh row for position 1, reuse it for position 2, and record its drawable. I trigger another view for position 1 and wait for it to load. Finally I assert with assertSame that the recycled row's drawable is unchanged. The picker test needs to delete the first expert's cached file so its download really arrives late.